The dependency wiring for the details and downloads screens repeats the same object graphs over and over. The details factory builds the download button interactor twice, each with its own cache, callbacks, preview helper and player-token chain. The downloads factory repeats that token chain again, and the error mappings rebuild an identical provider and authentication manager for every variant. The two download-button holders on the details page should share one interactor. The error mappings should share one set of dependencies. The duplicated setup should be written once, so later edits cannot drift between copies.

Today `detailsFragmentFactory` builds two independent download button chains. Each has its own `RealWeakMemoryCache` for `R.string.details_duration`, its own `DefaultLiveCallbacks`, its own `PreviewChannelHelper` and its own `PlayableDataApi` proxy, because `retrofit.create` returns a new service proxy on every call. The first interactor goes into an `AtomicBoolean`. The second goes into the `Stack` that `DetailsFeatureFragmentFactory` receives as its download button argument. So the details page carries two interactors that are meant to be one thing. `downloadFragmentFactory` then rebuilds the same `WebMessagePortImpl` → `defaultFetchDownloadPlayerTokenInteractor` → `downloadPlayerTokenNetworkDataSource` chain inline, copied almost word for word.

The error mappings have the same pattern. In the details branch, four blocks each read `lazyDependency.value`, cast it to `JsonAdapter`, and create a fresh `VtmGoErrorResourceProvider(app)` and `ProfileAuthenticationManager(authManager, 1)`. Only the trailing integer differs. Under the Lazy contract every read returns the same instance, so the adapter is already shared and the repeated reads add nothing. `downloadsErrorNavigator` already builds one provider, adapter and manager for `mapping2`, then builds three more identical sets for `mapping4`, `mapping3` and `variantMapping2`.

My plan is to pull the token chain into one private extension on `VtmGoDependencyGraph`. That extension reads `lfvpApi` and `platformConfig` directly. A second private extension builds the details download button interactor and uses the first for its port. The details factory calls the interactor builder once and hands the same instance to both the `AtomicBoolean` and the `Stack`. I prefer extracting helpers over only deduplicating the details factory: the downloads factory needs the same token chain, and a shared builder keeps the two from diverging. The helper still calls `create` on each use, so the details page and the downloads screen each keep a separate proxy. Only the duplication inside the details page goes away. For the mappings, I read the lazy value once, build one provider and one manager, and pass them to every mapping. The variant integers stay as they are, and so does the argument order into `CompositeDownloadErrorMapping`, which the comments say matters.

Sharing changes identity, so I need to check a few things. The download button interactor must not keep state that differs between the `AtomicBoolean` holder and the `Stack` consumer. Today each had its own cache and callbacks, and after this they share them. `VtmGoErrorResourceProvider` and `ProfileAuthenticationManager` should probably be stateless wrappers, so one instance across four mappings is harmless, but I'll read them to confirm. The ClassCastException on a mismatched `lazyDependency` still fires at the first cast. There is now only one cast per branch, and it still runs before anything is returned.

Nothing outside these factories should need to change, because the helpers are private and the internal factory signatures stay the same. `DefaultPushCallbacks` is still built inline inside the interactor builder with the tracker and `2`, matching today's call. Also, the `lfvpApi` local in `downloadFragmentFactory` still feeds code further down, so it stays, while the `retrofit` and `platformProvider` aliases can go.

A test should check that the interactor inside the `AtomicBoolean` and the one in the `Stack` passed to `DetailsFeatureFragmentFactory` are the same instance. It should check that the details mappings keep their integers, 1 and 0 for both kinds, and the downloads mappings keep 2, 4, 3 and variant 2, in their existing composite order. It should check that all mappings in a branch share one provider, adapter and manager. Finally, a `lazyDependency` of the wrong type should still throw ClassCastException before any fragment factory is returned.